Every navigation call in the integral page, and in the other screens, reaches a route through PageRoute.X.INSTANCE. This is noisy Java-style access to what is meant to be a singleton Kotlin route. Navigation targets such as CouponCenter, RealSigner and MeSetting should be referenced directly as PageRoute.X, with the same behaviour. That keeps call sites readable and consistent across the app.

Today IntegralPage's coupon-center button calls jump(bs, PageRoute.CouponCenter.INSTANCE, true). Its signer, nickname and avatar task actions call bs.c with RealSigner.INSTANCE or MeSetting.INSTANCE when their state is at or below 0. Reaching through INSTANCE is what you write when the routes are not Kotlin objects in the usual sense. Once PageRoute's subclasses are declared as Kotlin objects, the plain name is the instance, and INSTANCE is probably no longer reachable from Kotlin. So every call site has to drop it. That includes callers that set fields on shared routes, like GameDetail.info, GameTeam and GameAccountOk.setGame, and the splash and login redirects via router.d.

I keep the access pattern mechanical and leave the logic alone. The state checks (<= 0, == 1, else the "已完成" toast) and the jump flag stay exactly as they are. One property has to hold: equality and identity of the route values used by the router's back stack should not change, and that still needs a look. A test should check that tapping each task with state 0 pushes the same route object as before, and that the coupon-center tap still goes through jump with true.